The API-level checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare numbers, 29 and 26. They should use the named version codes instead. That way readers can see which Android release each branch targets, and the file matches the rest of the codebase.

TextLayoutParams has two version gates. The constructor builds the Api29Helper params only when SDK_INT is at least 29. The string builder appends getFontVariationSettings only when SDK_INT is at least 26. Both comparisons use raw integers, so a reader has to translate them into release names. I am swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the behaviour do not change. The >= operator and the branch bodies stay exactly as they are.

I am not restructuring the checks or adding a wrapper helper. The point is readability, and other helpers already gate on SDK_INT inline, so keeping the same form is the least surprising choice. The comment about API 26 stays accurate. The same cleanup is happening in sibling files for other magic values such as intent flags and toast durations. A test only needs to pin down that the Q and O boundaries still select the same branches.